Two helpers are named so badly that callers misuse them. `HttpBean.getInstances` sits one letter away from `HttpBean.getInstance`, yet one returns the HTTP client and the other builds request parameters. The nonce helper's name says nothing either. Both need clear names so each request path reads plainly, with no change in behaviour.

Every activity builds a request the same way. It takes the client from `HttpBean.getInstance()` and its parameters from `HttpBean.getInstances(this)`, then adds endpoint fields such as "id" or "mobile". In this file that happens twice: `doQuery` for `StaticConst.tickets` and `getHtml5` for `StaticConst.content_extensions`. The two methods differ by one letter and return different things, which is easy to misread. A couple of places build `RequestParams` by hand with sign, nonce and timestamp. That suggests the helper probably supplies those same fields, and there `Utils.getStr()` gives no hint that it produces the nonce.

I'm renaming rather than adding a deprecated alias. All callers live in this project, and keeping two names would preserve the confusion. That means touching every activity that calls the helper, plus the hand-built blocks for the nonce rename. Those blocks could be folded into the helper, but that would change what they send, so I leave it out. A check should confirm the project builds and that each request still carries the same parameters as before.